The search presenter factories, StateSearchPresenterFactory among them, call their tracker dependency `presenterFacade`. The type is actually `TrackerProvider`, and it is passed to the presenter constructors as the tracker argument. The name misleads anyone reading or debugging the injection code into thinking a facade object is being wired. The name should say what the dependency is, and it should read the same way across the state, country, ISO, rapid-country and currency search factories. Behaviour, construction order and the public method signatures' types should not change.

Right now StateSearchPresenterFactory holds a `javax.inject.Provider<TrackerProvider>` in a field named `presenterFacade`. The constructor and `create` take it as `presenterFacadeProvider`, and `newInstance` takes a resolved `TrackerProvider presenterFacade` and forwards it as the first argument to `StateSearchPresenter`, before the `CountryStateRepository`. The doc comment on `newInstance` already calls that first argument the tracker, so the name is the only thing out of step. Nothing about it is a facade.

I'm renaming throughout. The field becomes `trackerProvider`, the constructor and `create` parameters become `trackerProviderProvider`, and the `newInstance` parameter becomes `trackerProvider`. `trackerProviderProvider` reads awkwardly, but it follows the existing pattern here, where a Provider parameter is named after the field plus "Provider", just as `stateRepositoryProvider` feeds `stateRepository`. A shorter name like `trackerSource` would break that pattern. I could also rename the type itself, but that reaches well beyond these factories, and the type name is already accurate. The change only touches identifiers. Types, argument order and `get()`'s lazy resolution through `trackerProvider.get()` and `stateRepository.get()` stay as they are.

The same rename has to land in CountryIsoSearchPresenterFactory, RapidCountrySearchPresenterFactory, CountrySearchPresenterFactory and CurrencySearchPresenterFactory so the naming is uniform. Java callers are unaffected, since parameter names are not part of the call site. Anything that reads the field reflectively or names it in generated metadata probably still needs a look. A test should pin down that `get()` still calls each provider and hands the tracker and repository to the presenter in that order, which is the part a careless rename could swap.